In the favourite-courses list, scrolling sometimes shows the wrong cover image or a stale "已售…份" sold count on a course. It happens for courses that have no photos or no sales figure. Each row should show only its own course's data, with a blank image or blank sale text when that data is missing.

In CollectCourseAdapter's binding code, the cover image is loaded with ImageLoad.loadNetCorner only when the course has photos. The sold count is set on tvSale only when the integer is non-null. Neither branch has an else. Because the adapter recycles holders, a row that earlier showed a course with photos or a sales count keeps that image and text when it is rebound to a course without them. Other fields such as the name, type and price are set unconditionally, so they don't suffer from this.

The fix is to reset both views in an else branch. I clear the image with setImageDrawable(null) and set the sale text to an empty string. I could hide the views instead, but then every bind would need a matching visibility restore, so clearing keeps it simpler. A test should bind a holder to a course with photos and a sale count, then rebind it to one with neither, and check that the image drawable is null and tvSale is empty.